The native-ad screens load their main image, icon and logo through calls on classes with unclear one-letter names (`t`, `x`, and methods such as `o`, `j`, `e`, `c`). Nobody can tell what these calls do, and they are hard to maintain or upgrade. The image loads should go through the image library's normal, readable public API instead. Each image should still show in the same view, under the same conditions, with the main ad image still resized to fit its view.

In three places, native-ad images are loaded through `t.o(context).j(url)` followed by `.c(view)`. The main image in the video/image ad layout also calls `e()` on the request object `x` before `c(imageView)`. The names say nothing. From the shape of the calls, `o` probably gets the loader instance, `j` loads a URL and `c` targets a view, and `e()` probably asks for the image to be fitted to the view. That is inference, so I want each call site to state its intent in plain terms. The surrounding guards stay as they are. The main image loads only when `getImgUrl()` is non-empty, and that path has no null check. The icon loads only when `TextUtils.isEmpty` is false. The logo checks for a null list, an empty list and a null first entry.

I will switch each site to Picasso's fluent chain: `with(context).load(url).into(view)`, adding `fit()` only on the main image to keep what I believe `e()` did. I will keep the same context at each site, `mContext` in the callback and `this` elsewhere. Then I can drop the `d.c.a.t` and `d.c.a.x` imports. `Picasso.with` is the older entry point, and newer releases use `get()` instead. So I still need to check which version the build declares, and make sure the dependency is actually on the classpath. That belongs with the other build changes.

To verify, a test or manual check should cover three things. The main ad image loads into its view and is scaled to fit. The icon and logo appear in their views. Nothing is loaded when the URL list is empty or the icon URL is blank.